When sharing an activity to WeChat, the old-version check blocks sharing to a friend and shows "您的微信版本过低，不能分享给微信好友", while moments (timeline) sharing has no check at all. The check is on the wrong path. It should guard the moments share instead, with a matching notice, and friend sharing should go through without it.

In ActiveDetail_MyActivity's share method, flag 0 sets WXSceneSession and anything else sets WXSceneTimeline. Right now, when flag is 0, the code compares getWXAppSupportAPI() with 0x21020001. If the value is below that, it shows the friend-share dialog and returns before sendReq, while the timeline branch sends with no check. That API level is the minimum for timeline support, so the guard belongs on the timeline branch. Friend sharing should not be blocked by it.

I'll move the check into the else branch unchanged: same threshold, same early return. The dialog text becomes "您的微信版本过低，不能分享到朋友圈", and flag 0 simply sets the session scene. The other share screens have the same inverted check and get the same fix; a few of them lack the return after the dialog and need one. A test should pin down that below the threshold flag 0 still sends while flag 1 shows the dialog and sends nothing, and that at or above it both send.